The device-page fragments in baselib still derive from the older BaseFragment2 base, while the rest of the device screens move to BaseDialogFragment. Baby4DeviceFragment should switch over too, so all device fragments share one base class and behave consistently.

Baby4DeviceFragment currently extends BaseFragment2 and also implements View.OnClickListener, AppUpdateDialog.UpdateListener, FirmwareUpdateDialog.UpdateResultCallback and TencentMonitor.OnSurfaceRenderListener. The other device and message fragments (ObveRaFragment, Baby2PlusDeviceFragment, BabyPro2MessageFragment) are moving to com.bridarex.baselib.base.BaseDialogFragment. Leaving this one on BaseFragment2 would split the fragments across two bases. It would also block retiring the old class, if that is the plan. So I change the import and the superclass and leave the interfaces as they are.

I still need to check whether BaseDialogFragment provides the members this class relies on from BaseFragment2, such as lifecycle hooks, loading helpers or view setup. Any override whose signature differs would stop compiling. Those sibling files also swap request helpers, but this file shows no such calls in the visible parts, so only the base changes here. A test should confirm that the fragment still inflates and attaches in its host activity. It should also confirm that the click handling and the app and firmware update callbacks still fire.